Several UI helper classes in this module have numbered placeholder names, such as the two content restart lambdas and the quote block type used by the markdown renderer. A reader of the rendering code cannot tell from the name what each one is for, or which composable a restart lambda belongs to. The goal is descriptive names that say what each class represents: a restart callback for a screen, a restart callback for the transcript area, a quoted block in parsed markdown. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

Today this file uses ContentLambda3 as the restart callback in two places. Each time, composer.r() returns a restart scope, and when that scope is non-null its d field is set to a new ContentLambda3. One call passes root, onRecord, onOpen, startRecording and changed. The other passes subtitle, actualActions, actualModifier, content and changed. ContentLambda2 fills the same role for the card composable and is built with card, changed, the constant 4 and onClick. Quote2 is the record the markdown parser emits when a stripped line starts with "> ". The renderer later checks for it with instanceof and reads its text field to draw the quote bar and body text. None of these names says what the class does.

This is a naming problem, not a behaviour problem. I am renaming ContentLambda3 to TranscriptRestartLambda, ContentLambda2 to ScreenRestartLambda and Quote2 to QuoteBlock. Each call site keeps its constructor arguments in the same order, and QuoteBlock keeps its text field, so parsing and rendering stay as they are. One thing needs care: ContentLambda2 takes a small integer, 4 here. That probably selects which composable to restart, so the renamed class must keep that dispatch unchanged. The transcript name also fits less well for the subtitle/actions/modifier call site. I still keep a single class, because both calls share a constructor shape and splitting it would risk changing behaviour.

Typealiases or thin wrapper subclasses would avoid touching imports, but Java has no typealias. A wrapper would leave the old names in place and add indirection. A clean rename of the class files, plus updating imports and every reference, is simpler. The import list in this file changes to match. Other classes in the package need the same treatment. DetailPageLambda, for example, refers to ScreenLambdas2, which also becomes a descriptive name, SpeakerPromptLambdas. Any other files that refer to ContentLambda2, ContentLambda3 or Quote2 still need a look so nothing is left pointing at the old names.

Edge cases are mostly about missed references. An instanceof check against the old Quote2 name would fail to compile, which is at least loud. A reflective or string-based lookup would not fail that way, so I should search for the old names as strings too. The order of the branches in the block-rendering chain does not change, and neither does the MarkdownParser.flushParagraph call before the quote is added.

For tests, a markdown parse of a line such as "> hello" should produce a QuoteBlock whose text holds the inline-parsed "hello", and it should flush any pending paragraph first. A rendering or snapshot test of a card, of the transcript screen and of the subtitle composable should confirm that recomposition still restarts them with the same arguments, in particular that ScreenRestartLambda still routes selector 4 to the card composable.